The "Mine" screen sends clicks from six different views (the VIP row, settings icon, login row and the three "more" links for audio, articles and video) to a single handler called btn_Login_Click. The name suggests it only handles the login button, which misleads anyone reading or changing the fragment. Other screens have the same naming problem. The wanted outcome is that this screen's shared click handler has a name that describes what it does, and that the binding's error messages name the same method. Click behaviour must not change.

MineFragment_ViewBinding looks up six views and gives each a DebouncingOnClickListener whose doClick passes the clicked view to target.btn_Login_Click. One of them, ll_vip, is also cast into the img_vip_logo field as a LinearLayout. The other five (img_setting, tv_more_audio, ll_login, tv_more_article, tv_more_video) are kept only in the viewXxx fields so unbind can clear their listeners. Because one method serves all six, it has to branch on the clicked view's id. The inline comment says this.

The problem is only the name. btn_Login_Click reads as the handler for the login button, yet ll_login is just one of six sources. The name also appears in the description strings given to Utils.findRequiredView, such as "field 'img_vip_logo' and method 'btn_Login_Click'". Those strings end up in the exception raised when a required view is missing, so a stale name would point a developer at the wrong method.

I am renaming the method to onViewClicked. VideoDetailsActivity_ViewBinding and SettingFragment_ViewBinding are moving their shared handlers to that same name, so the screens stay consistent. I considered two alternatives. One is a handler per view, which the six separate listeners would make easy. The other is a purpose-specific name, like the onPurchaseNoticeClicked that VipActivity gets for its single tv_gmxz target. Both are wider changes than a rename. A handler per view would also alter the fragment's structure, and this method really is a general dispatcher keyed on view id, so a general name fits it.

The binding must agree with the fragment exactly. MineFragment has to declare onViewClicked with the same View parameter, or every doClick here fails to compile. Anything else in the project that calls btn_Login_Click on MineFragment directly needs a look, because it would break too. I am changing the call sites, the six description strings and the two comments together so no reference to the old name is left in this class. Lookup ids, the castView to LinearLayout for img_vip_logo, the other field bindings such as rv_audio, and the listener type all stay as they are. I am not renaming img_vip_logo here, even though it holds a layout and not an image. Whether that field deserves a better name is a separate question.

Edge cases are few because nothing about dispatch changes. The debouncing still applies across all these listeners. The unbind body in this file is outside what I am touching, so I will check that it still only nulls the view fields and clears listeners and does not mention the method name. Since the method is bound by name in this class, a partial rename on either side shows up at compile time.

A test should pin down three things. First, clicking each of the six views calls MineFragment.onViewClicked with that exact view, so the fragment's id branching still reaches the right action. Second, when one of these views is missing from the layout, the thrown message names 'onViewClicked'. Third, after unbind, clicks on those views no longer reach the fragment.